The payment list formatter no longer fits the shared code around it. The localized-strings lookup, the payment status and payment method lookups, and the header, row and empty-state view data it fills have all been reworked. The formatter still uses the old entry points and the old field names, so the payments list cannot be built. I want the formatter brought in line so the payments screen compiles again. The header, each payment row and the empty state should show the same text, amounts, paid state and progress as before.

Today `PaymentFormatter` resolves its strings once through `LocalizedStrings.forLocale`. It turns the status key with `PaymentStatus.fromKey` and each row's method with `PaymentMethod.fromKey`. It fills `PaymentListHeaderViewData` with amount, amountSubtitle, isPaid, subtitle and paidPercentage. Rows get id, title, subtitle, date and note. The empty state gets hasTopDivider, title, message and button. Those names no longer match the shared code. The new payment editor builder already calls `LocalizedStrings.fromLocale` and `PaymentMethod.fromLabel`, and `ModelResultMapper` now calls this formatter with paymentStatusKey, totalAmount and the renamed `Payment` fields. The formatter is the piece left behind.

The fix is to follow the current names, not to add adapters or keep old aliases around. Any shim would just be another name to keep in step. The part that needs care is the header, because a rename can quietly move a value into the wrong slot. The outstanding amount goes into title. The status text moves from amountSubtitle into subtitle. The local "paid of total" string, which happens to be called subtitle, goes into paidProgressText, not subtitle. The isPaid flag becomes isFullyPaid and the percentage becomes paidPercent. For rows, the key becomes paymentKey, the formatted amount becomes amount, the method label becomes method, the date becomes paidAtFormatted and the notes become notes. In the empty state, message becomes subtitle and button becomes actionButtonText. The old divider flag is replaced by isSearching, which I set to false.

The null handling stays as it is. A missing total, outstanding or paid amount still formats as zero, a missing payment amount as 0.0, and a missing percent as 0.0. `TextWithFallbackData.fromTextOrLocalized` still wraps every row field but paymentKey. One point needs a look: the formatter still receives a value named paymentStatusKey, but now resolves it with `fromLabel`. I probably need to confirm that the status labels equal the keys the mapper passes in. Otherwise every status falls through to whatever default `fromLabel` returns. The same check applies to `paymentMethodKey` and `PaymentMethod.fromLabel`. Callers of the view data, such as the views that read these fields, probably need the matching renames if they haven't been done already.

A test should build a header from distinct known values and check where each one lands. It should confirm that the outstanding amount sits in title, the status text in subtitle, the paid-of-total text in paidProgressText, and that isFullyPaid and paidPercent are correct, including the null-to-zero defaults. A row test should check each renamed field, and a known method label should resolve to its localized name. The empty-state test should check that isSearching is false and that the three strings sit in title, subtitle and actionButtonText.